The render-context type is referenced under two names across the codebase. Some call sites use `Renderer` and others use `UiUtil`, even though both refer to the same thing. In some places the calendar helper is even called through both names side by side. I want one consistent name everywhere, so readers stop guessing whether two types exist. In this file, `ScalableSprite`'s field and constructors should follow that name.

`ScalableSprite` keeps a `renderer` field of type `Renderer`. Its four constructors take that type as the first parameter: image, image with size, raw pixel array, and the width/height/alpha/cache form. The image-only constructor just delegates to the image-with-size constructor. Elsewhere in the project the same render-context role is being consolidated under `UiUtil`. Date helpers already mix `UiUtil.setCalendarTime` and `Renderer.setCalendarTime` in neighbouring branches. `Layout`, `ObjectDef`, `SceneCuller` and `WaterRenderer` hold or receive the context, and `Layout` and `ObjectDef` construct it from a texture layer. Keeping `Renderer` here would leave this class out of step with those callers.

The fix is a type-only rename: I switch the field and every constructor parameter to `UiUtil`. The field name `renderer` stays as it is to keep the change small. Constructor bodies and the delegation chain stay untouched. I considered keeping `Renderer` as a thin alias, but that would preserve the very two-name confusion I'm removing. Every caller that constructs a `ScalableSprite` probably also needs a look, to confirm it passes the unified type. Compilation is the main check. Beyond that, a simple test should confirm that a sprite built from an image still reports its width and height plus insets as before.